When reading a successful HTTP response body into a JSON array, the response input stream is left open if reading fails partway through, for example on an I/O error. That stream should be closed whether reading succeeds or fails, so that connections and streams are not leaked.

In JSONArrayParser, when the status code is 200, the code gets the entity's content stream and wraps it in a BufferedReader over an ISO-8859-1 InputStreamReader. It appends each line plus "\n" to a StringBuilder and calls is.close() only after the loop ends. If readLine throws, control jumps to the outer catch (Exception e) and the close never runs. The same pattern exists in JSONParser, which needs the same fix.

I'm wrapping the reader setup and the read loop in try/finally, with is.close() in the finally block. I'm keeping the StringBuilder declared before the try because sb is used afterward to build the JSONArray. Closing the raw stream is enough because the reader only wraps it. Try-with-resources would also work, but it might not be available at the project's language level, so finally is the cautious choice. Decoding, line joining and the return value stay the same. A test should feed a stream that throws mid-read and assert that close was called. It should also check that a normal read still produces the same array.